The member-level doc comments in this host activity, and in the utility and helper classes around it, mostly restate what the names and bodies already say, and they can drift from the code. They should be stripped across these files so the declarations read compactly and consistently. Behaviour must not change.

BaseReplaceFragmentActivity puts a one-line KDoc, with a blank line above it, on five of its members. These are the companion's start, defaultFragment, finishLiveData, closeEvent and canClose. The same pattern runs through the sibling helpers: SwitchUtils, TimeUtils, BatteryUtils, RouteUtils, ActivityStack, AppConfigManager, AppViewModel and the permission helpers. Most of these comments paraphrase the signature, such as "Whether a charger is plugged in" above isCharging. So I want them out consistently rather than trimmed in one place. I'll delete each member comment together with the blank line that precedes it, so every declaration sits directly under the previous one. Class-level comments like the one on ActivityStack stay, and so do the blank lines that don't belong to a removed comment.

I could instead rewrite only the comments that look stale, but partial editing leaves the files inconsistent, so a uniform removal is simpler. Nothing executable changes: start still returns on a null activity, and canClose still asks ActivityStack.hasOther. A test therefore only needs to confirm that the project still compiles and that existing behaviour tests still pass. Further files follow the same treatment and still need a look.